The connection-policy code, and several other classes such as DeviceState, does its null checks and equality comparisons through an `Intrinsics` class imported from a package called `k5`, with single-letter methods `j` and `e`. It is unclear what those names mean, call sites are hard to read, and the code is tied to a dependency we would rather not carry. These calls should use the standard Kotlin runtime's parameter null-check and equality helpers instead. Behaviour must not change: the same arguments should be rejected, with the same parameter names reported, and every policy decision should stay exactly as it is.

Right now every public method in the single-device and multi-device policies starts by calling `Intrinsics.j` on its arguments, passing a label such as "manager", "device" or "connectionManager". The shared `ConnectionPolicyDefaults.connect` does the same before it checks that the device is in the device list. From how the calls are used, `j` is clearly a non-null parameter check and `e` (used in DeviceState.equals) a null-tolerant equality check. But the `k5` package and the one-letter method names are unclear, and they couple these classes to something other than the normal Kotlin runtime.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names. I am choosing this over hand-written `Objects.requireNonNull` or explicit null branches because the Kotlin helpers probably match what `j` and `e` already do: they throw on a null argument using the given name in the message, and they treat two nulls as equal. Using them keeps the exception type and message shape that callers probably already expect. Rewriting the checks by hand would risk changing both. It would also create two styles across the files that use this pattern.

The labels stay as they are, and this matters more than it seems. The `hasFreeSlot` and `getAvailableSlots` methods label their argument "manager", while `canConnect` and `connect` use "connectionManager" for the same kind of argument. I leave that mismatch alone, because the label ends up in the exception message. The DeviceState setters pass "<set-?>", which looks odd but should also stay as is. In `connect`, the null checks sit inside a `try`. Whatever that `catch` does with a null-check failure stays as it is, since I am not touching it, but I should look at it before assuming the caller sees the original exception.

The policy logic itself does not move. The single-device `hasFreeSlot` still counts only connected devices. `getAvailableSlots` there still returns 1 or 0. The multi-device `hasFreeSlot` still compares the number of slot-occupying devices to `getSlotLimit()` with a strict less-than. `getAvailableSlots` there still subtracts without clamping, so it can go negative. `canConnect` still lets a device that already holds a slot connect again. The registration check in the defaults still throws `FatalException` with its existing message before any slot check.

Other files use the same `k5.Intrinsics` import, DeviceState among them, and they need the same treatment in the same pass. Otherwise the old dependency stays referenced. I also need to search the project for any remaining `k5` imports or calls to other single-letter methods on it. Any method without an obvious standard counterpart needs a closer look before I map it. The build setup needs checking too, so the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down that passing null to each public policy method throws and names the expected parameter label. They should also cover that `connect` with an unregistered device throws `FatalException` before any slot logic runs, and that the slot arithmetic still behaves as described, including a negative result from the multi-device `getAvailableSlots`. For DeviceState, equality should still hold when the nullable fields are null on both sides and fail when only one side is null.